The accessor on VelvivoApp that returns the logged-in user's id is called getUserId_2. The name does not say what it returns and invites confusion with other id accessors. It is used across the data layer for focus, conversations, chat groups, messages, reminders and user info. We want one descriptive name, getCurrentUserId, used at every call site, with no change in behaviour. Every query should still filter by the same current user id, so readers can tell at a glance what each filter means.

In this helper, three focus operations scope their queries by the current user through VelvivoApp.getUserId_2(). cancelFocusStudent builds a delete where FocusUserId matches the student and UserId matches the current user. isFocusStudent checks for a Type 0 focus row owned by the current user. updateFocus looks up the unique Type 0 row owned by the current user to reuse its id. Each one works, but the suffixed accessor name hides its meaning. I am renaming the accessor to getCurrentUserId and updating every caller in one pass.

The rename has to reach all callers together, or the build breaks. Besides this helper, that means FocusDBHelper.deleteAllFocusInfoOfMine along with its doc comment, the conversation and chat-group DAOs, ConversationFragment, MessageDBHelper, RemindDBHelper, UserInfoActivity and ReceiveOfflineMessage. Other files probably call it too and still need a search. I could keep getUserId_2 as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler because every use is inside the project.

Nothing about argument types or the values passed changes, so the where clauses keep their meaning. The bodies of cancelFocusStudent, isFocusStudent and updateFocus are otherwise untouched. I still need to confirm that getCurrentUserId returns the same type getUserId_2 did. RemindDBHelper compares it to 0L, and other callers wrap it in String.valueOf. Existing tests on focus insert, lookup and delete for the logged-in user should pass unchanged. A useful check is that isFocusStudent is true after a focus is saved and false after cancelFocusStudent runs.